The customer model, like many other model and request classes, maps JSON keys such as "id", "member_id", "city_id" and "deleted_at" to fields with an annotation imported from x5, whose name, c_2, says nothing about its purpose. I want these mappings expressed with Gson's standard serialized-name annotation, so readers can see at once how each field maps to JSON and the mapping relies on the library's own annotation.

In ModelCustomer, nine fields carry @c_2 with a JSON key: uuid ("id"), memberId, customerTypeId, cityV2 ("city"), cityId, companyV2 ("company"), postalCode, birthDate and deletedAt. That is nine fields in all. The names are unclear, so a reader has to guess that this is a JSON naming annotation, and whether Gson honours it at all depends on what x5.c_2 actually is. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with exactly the same key string. That keeps the wire format fixed: cityV2 still binds to "city", companyV2 to "company", and uuid still takes "id" while getId and setId keep working on idLocal. Fields without an annotation, such as name, email and serverId, keep their default names.

The same swap goes into the other classes that import x5.c_2, including RequestRegister, ModelProduct, Meta and ModelTable, so that nothing still depends on it. I still need to check that Gson is a declared dependency of every affected module. I also need to search the project for any remaining c_2 references. A test should deserialize sample JSON into ModelCustomer and check the renamed fields, for example that "id" lands in uuid and "city" in cityV2. It should also serialize the object and confirm the same keys are written back.